Tests that start the whole application in the same JVM (app start, push and reminder, daily work) interfere with each other. Static singletons keep state left by an earlier test's Application. Each such test needs to begin as on a brand-new install so that its start-up assertions hold in any order.

The test support class already has freshStart(), which returns the Robolectric application. Some state outlives one test's Application, though: the NetworkMonitor instance, the work-manager holder reached through X0.p_2, AppActivityCallbacks.current, and CalraTixApp.initError. A later test that checks monitor.registered, the enqueued daily_suggestion work, the resumed activity, or a null initError could then see leftovers, or get a monitor bound to a dead context. I am adding a helper that clears those four fields and then delegates to freshStart(). I am not changing freshStart() itself, because tests that only need a signed-in user, like the subscription screen test, keep using it unchanged.

The X0.p_2 reset hook is probably new and has to exist on that class. The fields I assign directly have to stay reachable from the test. The app-start test should pin anonymous sign-in, the reminder broadcast, a registered and online monitor, and the splash activity becoming current.